The listener that receives the title entered in the title-input dialog opened from the AI result screen is named `ExtractTitleListener`, which hides what it does. It should be renamed after its real role, a callback for the title dialog. Dialog behaviour must not change.

In `CounterfeitClickListener3`, the click path builds a `TitleInputFragment` from `fragment.workName` and attaches an `ExtractTitleListener` wrapping the `AiResultFragment` through `setOnClickBottomListener`. By the comment, the dialog is then shown through the child fragment manager under the tag "ExtractDialogFragment". The listener's name ties it to "extract", but what it really does is receive the title the user types. The class is being renamed to `TitleCallback` in the `aide` package, so this file needs its import changed and its construction switched to the new name. It still takes the same fragment argument and is passed to the same setter.

This is a pure rename. I leave the local variable name `listener`, the dialog tag and the surrounding clipboard logic alone, so nothing else can shift. The class itself is renamed elsewhere in this same change. Any other references to `ExtractTitleListener` still need a search so the build stays clean. A test only needs to confirm that confirming the dialog still hands the title back to `AiResultFragment`.